Sound effects from MediaPlayerUtils misbehave. The volume it computes comes from the ring stream, but playback goes through the system stream. The value it passes to the player is a device volume step, where the player expects a 0 to 1 gain. Each finished player is never released, so resources leak with every click. Also, a sound name given without an extension, such as "click", plays nothing. Sounds should play at the system volume level, release their player when done, and accept names with or without an extension.

Today getMaxVolume reads currentVolume and maxVolume from STREAM_RING, while playSound calls setAudioStreamType(STREAM_SYSTEM). So the level tracks the wrong stream. The result, an integer step on the device's scale, goes straight into mediaPlayer.setVolume, which takes a float gain from 0 to 1. Any step of 1 or more just means full gain. I will read both values from STREAM_SYSTEM. I will then pass devMaxVolume divided by maxVolume as the gain, using float division so it is not truncated to 0 or 1. I leave the 30% floor logic alone. The same gain mistake exists in SoundPoolUtils.playSound, and I fix it there by dividing by the stream maximum.

The completion listener only nulls the static mediaPlayer field, so every finished player stays allocated. I will call mp.release() in onCompletion before clearing the reference. A new playSound call still replaces the static reference whether or not the previous sound finished. An overlapping call can therefore still orphan an unfinished player, and this change does not address that.

In the string overload, filename starts as null and is set only when indexOf(".") is greater than 0. A name with no dot, or with a leading dot, sends null to getIdentifier. Starting filename at strSound keeps the whole name when there is no dot. A leading-dot name then passes through whole, which is probably harmless.

The Robolectric test should cover two cases. After invokeCompletionListener, the first player must reach State.END. A second call with "click", without an extension, must create a player that reaches STARTED.